ViewHistoryHelper imports MaterialAlertDialogBuilder under the alias b_2. That name says nothing about what it is, so the clear-view-history dialog code is hard to read. The same alias also means different classes in other files. The class should be referred to by its real name so readers can follow the code.

Right now ViewHistoryHelper imports com.google.android.material.dialog.MaterialAlertDialogBuilder as b_2. The clear-history flow calls b_2(context) to set the title, message and negative button. This works, but someone reading it has to go back to the imports to learn that b_2 is the Material dialog builder. The alias is also reused for unrelated types elsewhere, such as Disposable, PublishSubject and CircleCropTransformation. So b_2 does not mean the same thing in every file, which is confusing in a search or a review. I am dropping the alias and using the plain class name. A different alias would just move the problem, and nothing here seems to clash with another MaterialAlertDialogBuilder.

Behaviour stays the same. It is the same constructor with the same chained calls, and the tap is still logged before the dialog opens. The only thing to check is that no other identifier in this file uses b_2 and now fails to resolve. I am making the same cleanup in the Rx, threading and Coil helpers. No new test is needed; compiling is the check.